The data-binding classes refer to an unclear type `androidx.lifecycle.y_2` wherever they observe live booleans and strings, such as the cart-items flag and the hint in the search form. That name says nothing about what the field holds, and it makes the bindings hard to read and check against the view models. The field-change handlers should name the real observable type, `MutableLiveData`, so the code is understandable and matches the lifecycle library.

Right now `onFieldChange` in this search-form binding dispatches local field 0 to `onChangeHasCartItems` and field 2 to `onChangeHint`, casting the observed object to `androidx.lifecycle.y_2<Boolean>` and `y_2<String>`. Those two handlers take the same unclear type as their parameter. Every other binding that observes these fields uses the same name, including ShopDetailBinding, WorkApplyBinding, ApplyFormBinding and AccountSettingsBinding. Renaming the type in only one file would break either the casts or the compile, so the change has to cover all of them together. ShopDetailBinding also imports `y_2`, and its import changes to `MutableLiveData`. Its base-class calls get readable names too, such as `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`.

I am keeping this a plain type rename. I am not widening the parameters to `LiveData`, even though some files already import it, because the view models probably expose mutable fields. The casts should then agree with the registered observables, and changing the contract is not the aim. The dispatch indices, the `fieldId == 0` checks and the dirty-flag updates stay as they are. Behaviour should not change. Anything else that still refers to `y_2` still needs a look. A test should check that changing the hint or cart-items value still marks the binding dirty and triggers a rebind.